The test driver that walks the app through step scripts falls short on several screens. A scheduled alarm can never be made to go off, so reminder flows stay untested. "back" skips any activity that handles the back key in onKeyDown. On screens where several compound views share the same child id, a visible view is missed when the first match is hidden. WebView content never appears in the screen description. Settling can also stop while the app's own Volley queues are still loading, such as the ad image. Scripts should be able to drive and read all of these like a real phone.

The driver today understands type, tap, tapitem, swipe, back, wait and launch. Anything else throws a StepException that lists the available verbs. Nothing lets a script trigger an alarm the app scheduled through AlarmManager. I want a new verb, alarm, with no arguments. It takes the shadow of the system AlarmManager, peeks the next scheduled alarm and fires it, then settles like the other steps do. If nothing is scheduled it throws a StepException saying the app set no alarm. The unknown-step message and the step javadoc both have to list the new verb.

Back currently calls top().onBackPressed(). That skips the key dispatch path, so an activity that intercepts KEYCODE_BACK in onKeyDown never sees it. A phone sends a down and then an up event. Dispatching those two KeyEvents through dispatchKeyEvent reaches onKeyDown, and it still falls through to the default back handling when the activity doesn't consume the key. The dialog and popup branches stay as they are.

find uses root.findViewById, which returns the first match in tree order. If that match is inside a hidden compound view, the isShown check fails and the driver gives up, even when a shown view with the same id exists further on. I'll replace it with a recursive walk that returns the first view with the id that is also shown. I'm not using findViewById first with a fallback because the walk already covers the plain case. The error when nothing matches stays the same, and the javadoc should explain the shared-id case.

For describe, Robolectric lays out a WebView at 0x0, so getGlobalVisibleRect returns false and the view is dropped. WebViews will be exempt from that check but still need to be VISIBLE. Their text becomes "网页：" plus what they were given. If loadDataWithBaseURL was used, I take that data, strip the tags with a crude regex and collapse the whitespace. Otherwise I use the last loaded URL, or an empty string. The regex won't decode entities and will keep script text, but for reading a description that's acceptable.

Settling counts quiet rounds using requestsInFlight and server.busy. Those probably only cover the app's main request queue. A call that builds its own Volley queue, like the ad image load, goes unnoticed, so settle can return before the image arrives. I'll scan all live threads for NetworkDispatcher or CacheDispatcher instances that are not in the WAITING state, since an idle dispatcher blocks on its queue. Those threads live on until their queue is stopped, so state is the only signal I have. TIMED_WAITING or BLOCKED will count as busy, which at worst delays settling until the deadline.

Tests should check the following. A script that schedules an alarm and then runs alarm sees the receiver's effect. alarm with nothing scheduled throws. back reaches an activity's onKeyDown. find locates the visible one of two same-id views when the hidden one comes first. A WebView given HTML appears as text without tags, and one given only a URL shows the URL. A screen that loads an image through its own queue is settled only after the image arrives.